The VIP service (membership FAQ) fragment no longer builds against the current base library and Koin. The fragment base class now takes the binding and view-model types and asks subclasses for their view model a different way. The common list adapter's constructor arguments have been renamed. Koin's Android view-model helpers and the global context accessor have moved, and DeviceUtils now lives in another package. The page should compile again and work as before: one tab per FAQ category, a divided list of questions with 15dp side margins, and taps opening the same pages.

Right now AhzyVipServiceFragment extends a non-generic BaseVMFragment. It overrides a viewModel property using Koin's old org.koin.android view-model delegate, and imports DeviceUtils from the util package. It builds each tab's RecyclerView in code, with an IndexDividerItemDecoration whose margins come from GlobalContext.get().koin.get<Context>(). Its CommonAdapter is built with positionInSectionState, lastInSectionState, statefulViewAware, callback and clickListener. None of those names match the library the project now builds against, so the problem is API drift rather than a logic bug.

BaseVMFragment is now parameterised as BaseVMFragment<AhzyFragmentVipServiceBinding, AhzyViewModel>. It appears to want a getViewModel() function rather than an overridable property. I can't override that function with a `by viewModel` delegate, so I'll keep the Koin delegate in a private property and return it from getViewModel(). The new QA fragment and VestBuyVipActivity follow the same pattern, so this keeps things consistent. The delegate import moves to org.koin.androidx.viewmodel.ext.android. GlobalContext.get() now hands back the Koin instance directly, so I'll drop the .koin hop. DeviceUtils comes from the display package, next to StatusBarHelper.

For the adapter I'll map onto the new names: the diff callback becomes diffCallback and the click listener becomes commonItemClickListener. The long-click listener, event handler and extra variables get null. The old section-state and stateful-view arguments have no counterpart, and the fragment passed null for all of them anyway, so nothing is lost. The new adapter needs a data-variable id. I'll pass BR.viewModel from the common module's BR, which means ahzy_item_vip_service_qa has to declare a variable with that name. That still needs a look, because if the name is wrong the rows would bind nothing and give no error. GoodListAdapter moves to the same constructor names, and any other CommonAdapter callers will need the same treatment.

A test should open the VIP service page the way the mine page does and check that it renders the tabs in tabTitles order. Each page's list should have its items bound through the QA item layout. Tapping an entry should still open the same page as before. It's also worth checking the divider margins equal dpToPx of 15, which confirms the Context still resolves from Koin after the accessor change.